The ViewModel Hilt module classes, CustomFieldsViewModel_HiltModules among them, register their bindings in a lazy class-keyed map. They lack the Hilt qualifiers that mark entries as belonging to the Hilt ViewModel map and key set. Without those qualifiers, Hilt's ViewModel factory probably can't find these ViewModels. Each module should register its ViewModel so Hilt resolves it.

Today CustomFieldsViewModel_HiltModules has two entries, both with @IntoMap and @LazyClassKey(CustomFieldsViewModel.class). One is an abstract @Binds method that maps CustomFieldsViewModel to ViewModel. The other is a static @Provides method returning true, which exists only to contribute the key. Neither carries a qualifier. That probably means they contribute to the plain unqualified Map<Class, ViewModel> and Map<Class, Boolean>, not the qualified maps Hilt's ViewModel factory probably reads. I'd rather not change whatever consumes the maps, because that would drift from Hilt's expected shape. Instead I mark the binds method with @HiltViewModelMap, mark the provide method with @HiltViewModelMap.KeySet, and import HiltViewModelMap.

Every other *_HiltModules class needs the same treatment, including ProductBundleViewModel, whose provide method comes before binds. A test should resolve CustomFieldsViewModel through the Hilt ViewModel factory and confirm that the key-set entry is present.